On the coupon event page, a coupon can't be downloaded from the page. The only coupon-related action today is the sign-in popup for logged-out users. Users should be able to tap a coupon and have it issued to them. The resulting message, the issued state on the coupon, and the refreshed count should then show up the same way the page's other action results do.

Today the fragment only prompts sign-in when a coupon's download is tapped. It has no path that asks for a coupon to be issued. The download logic already lives in PostCouponDownloadFetch, which posts its result through the page's action view model. FragmentCallback then reacts to that result by marking the matching coupon as issued. So I need a fragment entry point, onCouponDownload(couponCode), that takes the code. It reads the coupon type from viewModel.eventData, falling back to an empty string when the event body or coupon is missing. It then runs the fetch in actionViewModel's viewModelScope, not lifecycleScope, so the request isn't cancelled if the view goes away mid-download. Results keep flowing through actionViewModel's live data, so the fragment gets no direct callback.

For this to work end to end, the fetch has to stamp the requested code onto the CouponCallBackData. FragmentCallback has to read couponCode from that object instead of casting to a Result.Success string, or the cast fails. The count fetches also need their repository calls updated. A test should check that the issued coupon flips to ISSUE only when couponId matches the stamped code. It should also check that a null-data success posts nothing.